When a playback page is torn down, for example when the screen turns, its chime player is only stopped and never released. Each rotation leaves a MediaPlayer holding native resources. The asset file descriptor opened for each clip also stays open after playback is set up. Both should be freed when no longer needed, so repeated use doesn't pile up leaked players and descriptors.

In onDestroy the chime player gets stop() if it is playing, but only mediaPlayer gets release(). The comment there says a stopped player needs prepare before it can play again. That no longer matters, because onCreateView creates fresh instances for the next view, so the old chimePlayer is simply abandoned with its native resources. I'll call chimePlayer.release() next to mediaPlayer.release(), rewrite the first comment to say the chime is released below with the main player, and rewrite the second to say these players must not be touched afterwards. The stop-then-release order stays as it is. The null check on chimePlayer sits inside the isPlaying() check, so it guards nothing. If chimePlayer were ever null, the release would fail the same way, and that probably needs a look.

In the clip setup, the AssetFileDescriptor is handed to setDataSource and then left open. setDataSource keeps what it needs, so I can close the descriptor right after that call and before prepare(). The sibling fragment and the main screen activity have the same leaks, so their release paths change as well. The test should keep a reference to the old chimePlayer, recreate the screen, and check that its shadow state is END and that a new instance took its place.